When the messenger is opened straight onto a new conversation, not onto the home screen, the messenger's open answer is never fetched. The conversation screen then waits and never shows its composer, so the user cannot start typing. Opening directly on a conversation should fetch that answer and show the new-conversation composer, as opening through the home does.

Today Tab.Content builds the route graph once: a navigator that starts on the intent's conversation route or on HOME, plus the DispatchLambda kind 7 graph, and then it composes the top screen. Only the home path fetches the messenger's open answer. On a conversation start nothing fills appStateStore.openMessengerResponse, and a new conversation probably keeps waiting for it before it shows its composer. So when the first back-stack entry isn't "HOME", I'll fetch it once, inside the same one-time graph setup. I'll use the composition's scope and skip the fetch if the store already has an answer. I'll post the request params as JSON to sessionApi.openMessenger. On success I'll save the response in the store and copy it into the state of every ConversationViewModel on the activity that has none. A failed call just returns.

The test opens IntercomRootActivity with a new-conversation intent against a local messenger server. It idles the main looper until the view model reaches ConversationContentState. It then checks that the composer is a TextComposer marked as a new conversation and that the server got the "open" path.